The var-loading method in the core init class binds each public function with three lines per var: a one-use local alias, a metadata call and a root binding. The aliases add nothing, since the static constants already identify the vars, and they make this long block harder to scan and compare against the constant table. I want the block reduced to two statements per var, using the constants directly. Behaviour must not change: every var still gets its metadata before its root is bound, in the same order, with check-broken-links still bound last.

Right now the loading method walks through seventeen vars, from take-n to check-broken-links. For each one it copies a static constant such as core__init.const__3 into a local Var named after the function, like takeNVar or getSitemapUrlsVar. It then calls setMeta with the matching metadata constant cast to IPersistentMap and calls bindRoot with a fresh instance of the function class. Each local is used for exactly those two calls and never again, so all it does is put a readable name on a constant.

That name is the only argument for keeping the aliases, and it is a weak one. The function class passed to bindRoot already says which var is being set up, for example core$take_n or core$check_broken_links. The locals make up a third of the lines of a block that is otherwise a plain table of pairs. They also bring a small risk of their own: a copy-paste slip could leave a local's name describing a different var than the constant it holds, and nothing would catch it. Writing const__3.setMeta and const__3.bindRoot directly makes each pair line up visibly with its metadata constant and its function class.

I considered going the other way: keeping descriptive names by renaming the static fields themselves, or folding the pairs into a loop over an array of constants. Renaming the fields reaches into the static initializer and every other place those constants are read, which is far more churn than this cleanup justifies. A loop would hide the explicit one-to-one pairing and would need a parallel array of function instances that is no clearer than what exists now. Dropping the alias and qualifying nothing is the smallest edit that keeps the structure plain.

Semantics should be identical. Inside this class, an unqualified const__3 resolves to the same static field as core__init.const__3, so each call hits the same Var object. The sequence of calls does not change: setMeta always comes before bindRoot for a given var, and the vars are handled in the same order, ending with const__72 for check-broken-links. That preserves what the existing comment promises, that anything watching a var sees its arglists and source location by the time the function becomes callable. I will keep both comments, including the note that check-broken-links goes last and takes version-key and domain like get-check-fn, get-add-fn and get-sitemap-urls.

Two things still need a check before I rely on this. First, the constants must be declared with type Var; otherwise setMeta and bindRoot will not resolve without the alias acting as an implicit type. The old code assigned them straight to Var locals with no cast, which suggests they already are Var, but I will confirm in the field declarations. Second, nothing in this method should declare a local or parameter named const__something that would shadow a static field. No other file has to change, since only method-local names disappear.

A test should check the observable contract rather than the shape of the code. After the namespace loads, each of the seventeen vars should be bound to an instance of its expected function class and carry the metadata from its paired constant. A watch or validator on one of the vars should see the metadata already in place when the root is set.